When editing a variant item's value, the text watcher is meant to skip the update if the typed text already matches the stored value. The skip never happens because an Editable is compared against a String. Redundant updates should be avoided whenever the text is unchanged.

In VariantItemTextWatcher, the afterTextChanged path looks up the InventoryVariantItem at this.position in originalItems and takes its value. It then compares that value with the editable, or with "" when the editable is null. Intrinsics.areEqual uses equals, and an Editable never equals a String. So the early return only fires when the editable is null and the stored value is "". Every keystroke, including ones that leave the text identical to the stored value, falls through to the update in the try block. That probably means redundant writes and possibly feedback loops when the view model pushes text back into the field.

The fix is to compare editable.toString() against the value and keep "" for a null editable. I could instead compare CharSequences with TextUtils.equals or contentEquals. But converting to a String matches the stored type directly and keeps the null handling as it is. One side effect: a null stored value with a null editable still does not count as equal, since null differs from "". I need to update the comment to state the new intent. A test should check that text equal to the stored value returns early without an update, and that different text still goes through to the update.